The jewels game does not yet take part in the first-level tutorial the other games have. On the scripted first level, the tutorial hand should appear as an arrow from a tray slot to the board point it suggests, and go away as soon as the player drops a figure. The game view's special-effect requests should show a visible star over the given area. When no tray figure fits anywhere, the tray should get fresh figures. Without this, new players get no guidance and the board gives no feedback.

The activity passes a listener into the game view. That listener already handles onBoardStuck, onSwapCancelled and onSpecialEffect, and onSpecialEffect forwards to playSpecialEffect. The callback interface has no way to say that a figure was dropped or where the hint should point. So the tutorial hand is never driven, and the test that expects it VISIBLE after the first settle and GONE after the first placement has nothing to rely on. I am adding onFigurePlaced, showHintArrow and onBlueberryDropped to the interface. onBlueberryDropped stays empty for now.

I want to reuse the hooks the activity already has for tutorials, not add a second hand mechanism. A placed figure maps to onBlockReleased, and the hint arrow maps to onBlockMoved. The catch is coordinates. The view reports positions in its own pixels, but the hand and the effect live in root. I shift y by root.getHeight() minus gameView.getHeight(). That is only right if the game view sits at the bottom of root with no horizontal offset, which I should confirm against the layout. playSpecialEffect gets the same shift: it adds an ImageView of lay_star centred on the point, scales it from 1 to 2, fades it over 650 ms, and removes it from root in onStop so views do not pile up. shuffleBoard simply delegates to gameView.shuffleFigures, which the view must provide.

The test should pin down three things. The hand is shown on level one and hidden after the first drop. The arrow targets row 7. Three off-arrow drops lead to DialogFailed, while a drop along the arrow wins and opens level two.